The vibration helper's method is named `vibrate2`, a name that says nothing about what it does and hints at a duplicate or leftover variant. Callers such as FilterRelationView should use a plainly named vibrate method, so the haptic feedback API reads clearly and is easy to find.

VibratorHelper exposes one method, `vibrate2(duration: Long)`. On API 31 and up it goes through VibratorManager and runs a one-shot effect on all vibrators. FilterRelationView calls it with 50L in two places: after removing a filter id and before hiding the keyboard, and after rebuilding the FilterSelectAdapter and reloading with the current search info. The "2" suffix is unclear. It suggests a second version, but the helper defines no other vibrate method, so the plain name is free to take.

I'll rename the method to `vibrate` and keep the body and signature as they are. Both calls in FilterRelationView then switch to `vibrate(50L)`. A deprecated alias would keep `vibrate2` alive, but it only adds noise. Other callers of `vibrate2` elsewhere in the project still need a search so the build doesn't break. Behaviour should not change, so a test only needs to confirm that both filter actions still trigger a 50 ms vibration through the renamed method.